Searching in the user tree view only ever shows the first page of matches. Scrolling down after a search loads pages of the unfiltered role list instead of more matches for the search text. Every later page also wipes the tree, because the search state never resets. Other stale state causes more trouble. Paging can stay blocked from an earlier load, the "no data" text never hides once it has shown, and a loading row can be removed by mistake. Searches should page through their own results like the plain list does, and the empty-state text should match the current results.

Right now the scroll-driven load-more path calls getUsersByRole with only the token, role and page, so the search text is lost once the first search page arrives. On top of that, handleUserResponse clears roots whenever isSearch is true. isSearch is never reset, so every later page after a search throws away what came before. onQueryTextChange sets currentPage back to 1 and isSearch to true, and resets nothing else. That leaves an earlier isLastPage blocking scroll, and a stale isLoadMore makes the next response drop the last root as if it were the loading row. The empty-state text is only ever set to VISIBLE.

I will keep the current search text in a field and fetch further pages with getUsersByRoleAndQuery, passing that text. Before any search the field is null, so I need to check that the query endpoint treats null as "no filter" and still returns the plain role list. I'm reusing the search call rather than switching between two API calls depending on isSearch. That keeps one code path, and clearing the search probably just means an empty query. The clearing of roots only needs to happen on a search's first page, so I'll guard it with currentPage == 1 and let later pages append.

In onQueryTextChange I also reset isLoadMore and isLastPage. I set isLoading to true so the scroll listener does not fire while the tree is emptied and waiting for the first page. An empty tree looks scrolled to the end and would otherwise ask for page 2 under the new query. isLoading is set back to false once the response has been processed. The empty-state visibility becomes a simple check on whether roots is empty, so a non-empty result hides it again. One edge case remains. Rapid typing sends overlapping requests, and a slow, older response could still land after a newer one. I'm leaving that alone for now.

A test should search for a narrow term and expect one match. Then it should search for a broad term that matches more than a page, scroll to the bottom, and expect the next row to be a real user, not the loading row. After that, a term with no matches must show the no-data text. Clearing the query must bring back a full first page and hide the text.